The shared Robolectric test helpers cannot yet drive two common flows that the new screen tests need. One is handing a finished activity's result back to the activity that started it for a result. The other is getting the row view for a data item in a list whose adapter may carry a header. Without these, each test would reimplement that plumbing, and header offsets are easy to get wrong.

The test session helper currently signs in, talks to the fake server, and offers a waitUntil that checks a condition while holding the server store's lock. The upcoming tests need more. The question-push test picks gallery pictures through another activity and has to feed that result back into the pusher. The square, search history and detail tests click into specific list rows. For results I'll use Robolectric's shadowOf(from).receiveResult, passing the finished activity's intent, result code and result intent, then idle the main looper so onActivityResult and whatever it triggers run before the test asserts. That seems cleaner than calling onActivityResult reflectively, since the shadow already routes by the original intent's request code.

For rows, the adapters are probably BaseQuickAdapter subclasses. A header shifts adapter positions, so I add getHeaderLayoutCount to the data position. With no header that count is zero. A row may not be laid out yet, so I scroll to it and wait until findViewHolderForAdapterPosition returns non-null before taking itemView. If the adapter is not a BaseQuickAdapter, the cast fails, which is acceptable in a test helper. The helpers get exercised by the search history, square and detail tests.